Clean up redundant code in the content classes and the downloader. The adapter in ContentWebFeed casts each feed entry to BlogEntry, which is unnecessary. A few other places use throwaway temporary variables. This clutter makes the code harder to read and produces compiler and IDE warnings. Behaviour must stay the same.

In ContentWebFeed's adapter, both the hero-view branch and the plain TextView branch take `blog.getEntries().get(position)` and cast it to BlogEntry before calling `setBlogEntry` or `getTitle`. I expect `getEntries()` already returns a list typed to BlogEntry, so the casts do nothing and the IDE flags them. I'll confirm that return type before dropping them. If it turns out to be a raw or differently typed list, I need to fix the declaration instead, or the code won't compile.

The sibling classes need the same kind of tidying. ContentWeb and ContentAssetText decode the bitmap into a local and then copy it into `b`, so I can assign to `b` directly. In HashedWebDownloader, `url_` only exists to give the Runnable a final copy of the URL. Marking the `url` parameter final lets the thread use it directly. A test only needs to confirm that feed rows still show entry titles and hero views, and that thumbnails and downloads work as before.